The JSON adapters call helper functions with cryptic one-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. Readers can't tell what they do without opening them. These helpers should get descriptive names that say what they do, and every adapter should use the new names consistently. Behaviour must stay the same.

Every generated-style adapter, including WelfareSignModelJsonAdapter, builds its list adapter by passing `List::class.java` plus an element class to `MiscHelpers.n`. That call evidently yields a parameterized List type for `moshi.adapter`. Each adapter's `toString` calls `StringNumberHelpers.i` with a length and a literal such as "GeneratedJsonAdapter(WelfareSignModel)". The KDoc comment calls the number the literal's length, so the helper probably builds the string with that capacity. The names hide both purposes. I'll rename them to `parameterizedType` and `stringWithCapacity` and keep their signatures and bodies as they are. A wrapper or alias that keeps the old names would just leave two ways to spell the same thing.

The rename has to reach every call site. That covers this file, the other adapters (LibraryListDetailModel, PrefersModel, RecommendModel, VipPrivilegeInfoModel and the rest), and the helper definitions themselves. Other callers still need a search so nothing is left pointing at `n` or `i`. A compile of the whole project is the real check. A simple test can confirm that `toString` still returns the same literal and that a list field still deserializes correctly.